The exception handling in DeviceConnection uses opaque names like xx and exx for caught exceptions. This makes the error paths harder to read and maintain. Give them clear names that show which exception gets logged and stored and which are deliberately ignored, with no change in behaviour.

In the outer catch of the response-handling block, the caught exception is called xx. The code sets the status to ERROR, logs it, flushes the port and assigns it to ex for the later handling, which turns timeouts and echo mismatches into user messages and rethrows other failures as CatalogException. The nested IOException from rxFlush is called exx and thrown away. The same exx name appears again where progress is reset and the port flushed before the ERROR status is set. I'll rename xx to e, the usual convention, and both swallowed ones to ignored, so intent is clear without relying on the comment.

This is a pure rename. The only risk is a clash: e must not shadow another variable already in scope there, and ignored must be unique inside its nested catch. The ex assignment must still take the outer exception. No test should change, and the existing error-path tests should pass as they are. The same kind of tidy-up of cryptic local names is going on in FirmwareFile and MainWindow.